In the housing authority address picker activity, many variable names do not match what they hold. The parsed city response is stored in a field called `cityVO`, the selected community's name sits in `commentName`, and the loop and local variables for blocks, cells, units and cities are all named `communityVO`. That makes the click handlers and response parsing hard to follow and easy to get wrong when editing. The goal is a pure naming cleanup, so each name reflects the object it refers to, with no change in behaviour, requests or displayed text.

Right now this activity keeps a `ReCityVO` response in a field named `cityVO`. Inside the city response branch of the result handler, a `for` loop iterates over `cityVO.getData()` with a loop variable of type `CityVO` named `communityVO`. So the name `cityVO` refers to the whole wrapper, and a city entry goes by a community name. The same loop-variable name `communityVO` is reused for `BlockVO`, `ElementVO` and `UnitVO` entries in the block, cell and unit branches. In the block click listener, a local `BlockVO` is also named `communityVO`, and its RID is used both for FKEY and for the getCell/getUnit URLs. The string field `commentName` holds the community name from `communityVO.getCOMMUNITYNAME()`, and it is later shown in `my_set_adresschoose_shi_4`.

The trouble is plain misnaming, not a logic bug. A reader of the block listener sees `communityVO.getRID()` passed as `BLOCKID=`. That looks like a community ID is going where a block ID belongs, even though the object is really a block. Misleading names like this invite someone to "fix" correct code, or to miss a real slip later.

My approach is to follow a naming rule the file already uses. The wrappers are `reCommunityVO`, `reBlockVO` and `reCellVO`, so the city wrapper becomes `reCityVO`. That frees the name `cityVO` for the loop variable over `CityVO` entries. Block entries become `blockVO`, both in the click listener and in the parse loop. `ElementVO` entries become `cellVO`, which matches the `reCellVO` field and the `getCELLNAME()` call, and `UnitVO` entries become `unitVO`. `commentName` becomes `communityName`. I thought about folding `communitys`/`blocks` or the upper-case fields like `CELLREQD` and `BLOCKNO` into the same pass, but that widens the scope. Keeping it to clearly wrong names keeps the review easy.

The care point is where the names collide. In the city branch, the old field `cityVO` and the new loop variable `cityVO` would both exist. So every use of the field in that branch has to become `reCityVO`: the assignment from `DataPaser.json2Bean`, the null check, `getCode()`, `getData()` and `getMsg()`. Otherwise the loop variable would shadow it, or the code would not compile. The same goes for the city list click handler, which reads `cityVO.getData().get(position).getCITY()`. That has to read the renamed field. In the block listener, the local must be renamed everywhere it is used: the text fields, `BLOCKID`, `BLOCKNO`, the FKEY computation and both URLs. Missing one would leave a reference to the outer `communityVO`, if one is in scope, and silently change behaviour. In the community click handler, `communityVO` really is a community, so it keeps its name and only `commentName` changes.

Since these are private fields and locals, nothing outside the file should be affected. Still, I should search the rest of the file for remaining `cityVO` and `commentName` references, because only parts of it are in front of me. I also need to make sure no listener or inner class reads `cityVO` in a way that would now bind to something else.

For testing, behaviour must stay identical. Selecting a city should still fill `shengTxt2` and `citys` with the tapped entry's name. Selecting a community should still show its name in `shiTxt3`, and later in `my_set_adresschoose_shi_4`. Selecting a block should still request getCell.do when cells are required, or getUnit.do otherwise, with `BLOCKID` set to the tapped block's RID. A city response with a code other than "101" should still show the server message and leave the list untouched.